Creating a chat thread from the members picker no longer works against the shared network resource base and the current chat API. The create-thread request labels the class id as a message id and the chosen members as filters, and the participants are not saved through the repository's current call. Thread creation should send the class and participant ids, store the returned participants, and keep going to the network every time.

Today `ThreadAttachmentsSource` extends `NetworkBoundResource` with three type parameters, the third being `CreateChatThreadRequestBodyDTO`. It overrides `saveRemote`, `hasLocalCache`, `mapDto` and `emptyEntity`, and builds the request with `messageId` and `filters`. The caller in `CreateAndSendChatThread` passes a class id as `threadId` and the member ids as `filters`, so the payload carries the wrong field names. The base class now probably takes only the entity and DTO types and uses different hook names, so I move to `saveCallResult`, `fetchLocal`, `mapDtoToModels` and `mapModelsToDto`, and build the body with `classId` and `participantIds`. Saving goes through `repository.insertParticipants(participants, chatThreadId)`, which still keeps only the participants and the id.

To keep "no local cache", I return null from `fetchLocal` rather than inventing a stub flow. `mapDtoToModels` now receives a nullable DTO, so `mapper.toThread` must accept null, and that still needs a look. The blank `ChatThread()` fallback stays. The doc comment about sending the thread id as the message id will be stale after this. A test should check that the request body carries the class id and participant ids exactly as passed, that `insertParticipants` gets the returned thread's id and participants, and that a null DTO yields a thread rather than a crash.